The type-4 load in FetchTask goes through the interactor's `fetcher`, but the point-and-category load should come from the interactor's `store`. The branch must build and behave as before: errors are reported, then swallowed, and the success callback gets the same inputs.

In the type-4 branch, the code casts `owner` to `ScreenModule` and takes `interactor.fetcher` as `cart`. It calls `loadMaybe(store, category)` with the `Point2` and `Float` arguments. It attaches `doOnError(ErrorConsumer(client, 3))`, turns any error into completion with `onErrorComplete(Functions.alwaysTrue())`, and subscribes a `SuccessCallback` built from the same point and category. The source of `cart` is now wrong. The load belongs on `interactor.store`, probably because of the wider rework of data sources into resolvers in `EntryRepository`. I still need to confirm that `store` exposes `loadMaybe` with the same signature.

I also want to spell out `Functions.alwaysTrue<Throwable>()`. From Kotlin, the generic predicate may not be inferred against `onErrorComplete`'s parameter. Stating the type makes the intent plain and avoids relying on inference. A `{ true }` lambda would also work, but keeping `Functions` matches the surrounding style. A test should check that `loadMaybe` is called on the interactor's `store` with the exact point and category. It should also check that an error reaches `ErrorConsumer` and then completes without propagating, and that a success invokes the callback with the same values.